The tests for the play dialog's game creator still build it from the app's context object, which probably no longer matches what the creator's constructor expects. The tests should build it the same way the application does, so they compile and keep covering human duels and blindfold refusal.

Both tests in PlayDialogGameCreatorTest build PlayDialogGameCreator with app.getAppContext(), the settings and false. My working assumption is that the creator's constructor now takes the App itself, so these calls no longer fit it; I still need to check the constructor to confirm. I could add an overload to the creator that accepts the context just to keep the tests as they are. I'd rather not, because that grows production API only to serve tests, and the tests should exercise the real entry point. So I only change the two construction sites, humanDuelOpensGamePageAndIsRemembered and blindfoldRefused, to pass app.

The humanDuel helper already takes the App, so it stays as is. Every assertion stays unchanged. The first test still checks that the settings kind is GameMode.HUMAN_DUEL, that canCreateGame is true, and that createGame opens the game page and remembers the settings. The second test still checks that a blindfold duel makes canCreateGame return false.